The input field message singletons import Alignment, AnimatedContentScope, Applier and RowScopeInstance from a placeholder `unnamed` package instead of their real Compose packages. That import setup does not match the actual library layout. The imports should point at the correct Compose packages so the file resolves like the rest of the UI code.

Right now `ComposableSingletons$InputFieldMessageKt` pulls Alignment, AnimatedContentScope, Applier and RowScopeInstance from `unnamed`. That package is unclear and does not reflect where these types really live. The correct homes are androidx.compose.ui for Alignment, androidx.compose.animation for AnimatedContentScope, androidx.compose.runtime for Applier, and androidx.compose.foundation.layout for RowScopeInstance. Sibling files get the same treatment for Alignment, Applier, the scope instances, ContentScale and the text style types. I keep that consistent here.

I only repoint imports whose real package I'm sure of. ComposableLambdaKt, ComposablesKt and DpKt stay under `unnamed` for now, because guessing their packages risks breaking resolution. The blank line before the object declaration disappears, which is only cosmetic. No behavior changes, so the real check is that the file compiles and the message row still renders with its slot content unchanged.